PlatServerListBean currently parcels its qq and wechat server lists by serializing them. This requires ServerMasterBean to be serializable, and the elements come back through an unchecked cast. The lists should instead be parcelled as Parcelable elements, keeping the qq-then-wechat order and keeping null lists null after a round trip.

Right now writeToParcel hands qq and then wechat to writeSerializable. The private Parcel constructor reads them back with readSerializable and casts the result to ArrayList<ServerMasterBean>. That cast is unchecked, as the existing comment says, so nothing verifies the element types. It also drags Java serialization into a class that is already Parcelable. ServerMasterBean probably has its own CREATOR, and the typed-list API can build each element through it. So I'll write with writeTypedList and read with createTypedArrayList(ServerMasterBean.CREATOR). I'll keep the order as qq first, then wechat, on both sides, because a mismatch would silently swap the lists. Null behaviour needs care: writeTypedList of null writes a -1 length, and createTypedArrayList returns null for it, so the documented null-in, null-out contract still holds.

I'll update the class Javadoc and the constructor comment to describe the new mechanism. I still need to confirm that ServerMasterBean implements Parcelable with a public CREATOR. A test should parcel a bean with both lists populated, one empty list and one null list, then unmarshall it. It should assert the element contents, the qq/wechat order, and that null stays null.